Loading a subsampled (zoomable) image can crash or misbehave, because the load listener runs on a background thread and touches the SubsamplingScaleImageView and its progress animation. The listener callbacks need to reach the view on the main thread so that subsampled images load reliably.

Right now loadSubsampledImage builds a Glide download request for the original file, attaches a SubsamplingListener wrapping the callback and the imageView, and calls submit(). submit() hands back a future and delivers listener callbacks on a background thread. SubsamplingListener then uses the file to set the image source on the view and drives the progress animation. That is UI work off the main thread, which is probably the cause of the crashes or odd behaviour.

Switching to preload() keeps the same download and listener but has Glide deliver the callbacks on the main thread. I'd rather do that than wrap each view call in the listener with a Handler post, since it fixes every callback at once. I'll extend the Javadoc to say why preload is used, so nobody switches it back to submit. No other files change, but I still need to check whether SubsamplingListener or its callers assumed background delivery, for example by doing blocking work in the callback. A test should confirm the listener's ready and failure paths run on the main looper.